Several admin report editors misbehave on incomplete data. A day-shift user's payment or sales entry cannot be saved because hidden night readings are required, though the admin details screen should show the new totals. The inventory and expense editors should refuse Submit with "Please select Item" when their item list never loaded. A lone "." typed into a lottery reading should count as zero. Report filters should keep working when the store list fails to load. Bulk delete should remove only what is ticked at confirmation, and do nothing if the entry details never arrived.

In PaymentEditActivity, the Submit validation checks the night online-lottery field in every shift. Its own comment says it runs even in the day shift, where the night field is hidden. So a day-shift entry whose stored night reading is empty is rejected with an error on a field the user cannot see, and can never be saved. I make the night check depend on the field being visible. The sales editor probably has the same hidden-night problem with lottery_nght and needs a look. The payments details screen in AdminViewReportDetails also needs its cash-payout and instant lottery TextViews bound in onCreate, next to the other payment totals, so the totals are in place when the screen shows an edited entry.

calculateLotteryOnline and calculateLotteryInstant only skip empty input before calling Double.valueOf. A field holding just "." passes that check and Double.valueOf throws, so typing a decimal point on its way to a number crashes the editor. I treat a lone "." as zero, like blank input. The night online check at submit keeps rejecting "." where the field is shown. With a morning reading of "." the computed online cashout should come out as "0.0".

InventoryEditActivity and EditExpenseActivity read getSelectedItem() on their item spinners without checking for null. If get_vendor_items or get_expense_items fails, the spinner is empty and Submit throws. I put a null check first in each validation chain and show a "Please select Item" toast. That is more useful than a field error, since no field is at fault. In the inventory editor, hideSoftInputFromWindow uses getCurrentFocus(), which can be null. The clicked view's window token is always there, so I use that instead.

The remaining behaviours live in files I still need to open. When store_list fails, Admin_new_View_Report probably leaves a progress dialog showing and never fills its filter spinner, so the filter dialog cannot be used. The filter should work without a store choice and still total the sales for the range. The per-user ViewReportDetails filter should accept OK with the dates it was opened with. For bulk delete in NewAdminViewReportDetails, the selected tables are probably gathered into a collection that survives a cancelled confirmation. Tick payments, cancel, untick, tick ATM, confirm, and payments go too. I need to build the selection fresh on each confirm. If user_entry_details never loaded, there are no ids to delete, so the click must not send anything.

I rule out removing the night field's content from the request or filling it with zeros. The stored value should go back exactly as it was; only the check was wrong. I also rule out disabling Submit until the spinner loads. The toast is simpler and tells the user why nothing happened.

The tests cover each of these. A day-shift user with empty night readings can save payment total cash 62 and sales tax 8, and the admin details views show those values. With the item lists refused, both editors toast "Please select Item"; I reset toasts between them so the second check cannot pass on the first toast. Typing "." into both morning lottery fields gives "0.0" online cashout. With store_list refused, no dialog is left showing, the filtered total is 230.00, and the per-user filter lists today's row. Bulk delete after a cancel removes only ATM and leaves three payments. With user entry details refused, nothing is deleted.